Every activity that makes an HTTP request repeats the same network-failure handling: close the loading indicator and toast "网络请求失败". This copy-pasted onError block is easy to forget or get subtly wrong. Request failures should be handled in one shared place, with the same user-visible behaviour everywhere.

In PreciseQueryActivity the login122 call passes an anonymous StringCallback. It overrides onError to call super.onError, then requestFinish(), then show a "网络请求失败" toast. The same block appears in MsgActivity, AddCarActivity, LoginActivity, PayActivity, RealNameUpLoadImageActivity and probably more screens. I want one callback type, LoadingCallback, that extends StringCallback and owns that onError behaviour, so each call site only writes onSuccess. I'm putting it on BaseActivity rather than in a static helper, probably as an inner class, because it needs requestFinish() and an application context.

At this call site I swap StringCallback for LoadingCallback and delete the onError override. onSuccess stays exactly as it is. The inner class probably needs to be non-static so it can reach the activity. Where an activity no longer uses the StringCallback or Toast imports, those imports go. AddCarActivity still declares a field of type StringCallback, so LoadingCallback has to stay assignable to it.

A test should check two things: a failed request hides the loading state and shows the same toast as before, and a success still goes through onSuccess unchanged.